The Gallery activity has grown hard to read and maintain. It uses generic or misleading local names such as arg0, x, i and duration (the last one holds rotate choices). Three private methods break Java naming conventions by starting with a capital letter. Several temporaries exist only to be passed on once. The API-level checks compare against the bare number 11. Please clean this up so names say what they hold and conventions are followed. Behaviour must not change at all: paging, the photo counter, rotate, delete, share, set-as-wallpaper, unhide and the slideshow should work exactly as they do now.

Gallery works, but reading it costs more than it should. The page-change callback names its parameter arg0 and uses it three times: to find the tagged page view, to bind the photo, and to set the action bar title. In the view-toggle handler, a GIF intent is called x. In the full-image binder, the rotation angle read from rotates is called i. The rotate dialog keeps its string array in a variable named duration. The rotate worker names the rotated bitmap x, and that same bitmap is then used for the memory cache, for findAndSet, and for the square thumbnail. None of these names tells a reader what the value is. So I rename them to position, gifIntent, angle, choices and rotated. Each is a local or a parameter, so every use sits in the same block and the rename cannot escape it.

The capitalised private methods Delete, Share and SetAs read like type names. They are private and appear to be called only from the action dispatch on ACTION_DELETE, ACTION_SHARE and ACTION_SET, so I rename them to delete, share and setAs and update those three call sites. The class extends LogoutActivity and implements interfaces, so I still need to confirm that no superclass or interface method is already called delete, share or setAs with an int parameter. If one exists, the private method would clash with it or fail to compile. Nothing outside this file changes, so the private scope is enough.

Several single-use temporaries can go. In setPhotoCounter I keep the expression exactly as it is. String concatenation evaluates left to right, so getCurrentItem() + 1 is added as integers before "/" turns the rest into a string. Moving it inline must not add or drop parentheses, or the counter would print "01/12" instead of "1/12". The rotate dialog's AlertDialog temporary collapses to builder.create().show(). The unhide fallback assigns new File(parent).getName() directly instead of going through a dir temporary.

In onSelected, the local unhidePath is only a copy of folderName. It also shadows the outer unhidePath, which is confusing to read. Dropping it and passing folderName to the File constructor removes the shadowing without changing what gets created.

For the version checks, I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. The neighbouring comment already refers to API 11, so the named constant matches it. The comparison stays >= in both the toggle path and the slideshow start, so devices on API 11 and above still get setSystemUiVisibility calls, and older ones still skip them.

The risk here is an accidental change in meaning, not any new logic. There is nothing new to test. A regression check should confirm a few things: the counter still shows "1/N" on the first page, swiping still binds unbound photos and updates the title, rotate still caches and thumbnails the rotated bitmap, and delete, share, set-as and unhide still act on the current item.